The anchor greeting "be responded" guide still reaches the chat room controllers through the old presenter holder, while the rest of the room code is moving to a single chat room manager. The guide should use that same entry point so its greeting reply keeps working once the holder is retired.

Today, when the guide's action fires, it sets GreetingReportState.type to 3 and records the uid. It then takes crimCtrl from ChatRoomPresenterHolder.get(), posts a GreetingPostRunnable with the user name and uid on crimCtrl.handler, and sets crimCtrl.flag.value to true. Other callers, such as the bottom bar view model, room info util and the show-greeting action, are being pointed at ChatRoomManager. If this file keeps importing the holder, it ends up with a second source of room state, and it probably breaks once the holder goes away.

ChatRoomManager already exposes getInstance() and Inst(). Since this file and ShowGreetingAction call get(), I'm adding a static get() to the manager that returns the same INSTANCE. That way the edit here is only the import and the receiver name, not a new call shape. I'm keeping the second lookup for the flag rather than reusing the local crimCtrl, so the behavior stays the same. I still need to check that the manager's crimCtrl provides handler and flag in the same way the holder's did. A test should show that get() and getInstance() return the same object, and that triggering the guide posts the runnable on that crimCtrl's handler and sets its flag to true.